Maintenance handlers such as the user cleanup poll handler take a raw Object in invoke and cast it to the real request type. Mismatches show up only at runtime. The handler base should carry request and response types so each handler declares its types and the compiler checks them.

Right now UserCleanupPollHandler extends the raw MaintenanceHandler, and its invoke takes and returns Object. Inside, it casts the argument to PollResponseRequest before calling getPollResponse. Every other handler follows the same pattern with its own cast: Void for the restart and init handlers, BackupJobUUIDRequestData for the backup job handlers, and so on. None of this is checked at compile time. A wrong payload type only surfaces as a ClassCastException inside invoke.

Once MaintenanceHandler takes two type parameters, I declare this class as MaintenanceHandler<PollResponseRequest, PollResponseData>. invoke then takes PollResponseRequest and returns PollResponseData, and the cast goes away. This assumes getPollResponse already returns PollResponseData, which I still need to confirm. Handlers that return nothing use Void. The base class, the other handlers, and the dispatching code that calls invoke with a deserialized object all have to change together. The dispatcher probably still needs an unchecked call. A test should confirm that a poll request deserializes to PollResponseRequest and that the dispatcher passes it through to invoke.